The action buttons under the board are wired to the wrong game state. Whether the last slot offers PASS or SWAP, whether DISALLOW and HINT appear, when RECALL and PLAY replace the hint pair, and whether the swap confirm offers PASS or OK are all decided from settings and counters that have nothing to do with the current turn. A button press is also registered from the wrong view check. Players therefore see buttons that do not match the bag, the rack or the opponent's last word. The buttons should follow the actual game situation.

Today ButtonBar picks its buttons from several predicates that do not describe the turn. defaultAction returns PASS when Dialogs.mode is zero and SWAP otherwise, so a dialog setting decides whether a swap is offered. The end-of-game branch checks Options.endView against Settings.EndView.SHOW_POSITION. The DISALLOW button depends on Options.allowUndo and the word in ContestScreen.lastMove. The "is this player human" test uses isHuman. RECALL and PLAY appear when AnimationEngine.queuedCount is above zero, and the swap state chooses PASS over OK from pendingCount. The touch handler fires a button when its view isTouched. Each of these reads the wrong source, which is why the bar drifts out of step with the board.

The fix is to point every decision at the state it is really about. PASS versus SWAP should depend on the bag: if TileBag.bagCount is zero there is nothing to swap with, so PASS is the only sensible default. This matches AnimationEngine, which refuses further swap tags once countTagged reaches TileBag.bagCount. The SHOW_POSITION check belongs to Options.hintMode with Hints.HintMode. DISALLOW is about challenging the opponent's word, so it should depend on Options.vocabOverride and on whether PlayerManager.getOpponentTurn().buildWord() is non-empty, not on undo or a cached last move. The hint-eligible player test becomes isGuest. In the rack state, RECALL and PLAY make sense exactly when tiles sit over the board, so AnimationEngine.countOverBoard is the right count; in the swap state, OK only makes sense once tiles are tagged for swapping, so countTagged decides between PASS and OK. The press check switches to isInView.

I considered keeping the old fields and keeping them in sync from elsewhere, but that just duplicates state that TileBag, AnimationEngine and PlayerManager already own, and the previous mismatch came from that kind of indirection. Reading the owning objects directly keeps the bar honest after every updateButtons call.

Edge cases: with an empty bag the default and the swap confirm both land on PASS, which is consistent. In the end-of-game case the hint-mode check still comes before the player check, so SHOW_POSITION wins even for a non-guest player, as the comment says. DISALLOW must stay NONE when the opponent's turn builds an empty word, such as after a pass, and when vocabOverride is off. The imports change accordingly: Dialogs and Settings go, TileBag and Hints come in; whether ContestScreen is still needed elsewhere in the class needs a look.

A test should pin down defaultAction for bagCount zero and non-zero; the swap state giving PASS with no tagged tiles and OK with one; the rack state switching to RECALL and PLAY once a tile is over the board; HINT shown only for guest players; and DISALLOW appearing only with vocabOverride on and a non-empty opponent word.